The token tests only work against the fixed "/v3/auth/tokens" path, and they no longer match how the service expects tokens to be handled. The service now also accepts the token API under other version prefixes ("/v3", none, or "/"), so those routes are untested. Token requests have to go through a console user: the password is protected with the console credential's secret key and its access key is sent along. Revocation has to carry the console user's token with the target token. The issue, validate, refresh, delete and validate-again cycle should run under any of these prefixes so each route is covered.

Today the token test class builds every URL as the host URL plus the literal "/v3/auth/tokens" and passes the same literal to HttpProvider.send as the path label. Issue, Refresh, Validate and Delete all do this. The token request is built from a user's plain name, account and password. Delete reads the token straight from callerUser.getToken() and sends it alone in X-Auth-Token. The host URL is built from Constants.port. Since the other test classes now build it from Constants.portStr, I'll switch to that here as well. Probably port is no longer in the form these URLs need, but I still need to check that.

The need has two parts. First, the service serves the token API under more than one version prefix, and the tests should run the same cycle against each one. Second, issuing and revoking now depend on a console user. Issuing needs the password encrypted with the console credential's secret key, plus that credential's access key. Revoking needs the target token joined to the console token as "<token>_<console token>". I could have added a second copy of each method for the new style. Instead I'm threading a tokenPathPrefix argument through Issue, Refresh, Validate and Delete, and giving Delete explicit consoleUser and token parameters. That keeps one code path per operation, and TestIamUsers, TestCreateAccount and TestTokenAuth can share it.

For the path, I'll add a small static TokenPath(prefix) helper. It removes one trailing slash and then appends "/auth/tokens". So "/v3" becomes "/v3/auth/tokens", "" becomes "/auth/tokens", and "/" also becomes "/auth/tokens" instead of a double slash. It only strips a single trailing slash, so callers should pass one of the expected forms. The same helper also supplies the path label passed to HttpProvider.send, so the URL and the label can't drift apart. Issue becomes public and Refresh loses its private modifier so other tests can call them. Validate stays private.

I'll add a new overload of getTokenRequestFromUser that takes the test user, a console Credential and a useName flag. With useName false the name is null, which targets the root user of the account. The password goes through IamUser.getEncryptedPassword with the credential's secret key, and the access key goes into the User model. That means the model's User needs a constructor taking the access key, which still needs a look. I'm keeping the old one-argument overload as it is.

Delete now takes the token as its own parameter, so callers can revoke a token other than the caller's current one. TestIamUsers still passes each caller's own token, for both the root and IAM-user tokens. The null check moves onto that parameter, while the log message still names callerUser's id. The constructor now takes consoleUser, testIamUser and tokenPathPrefix. Execute builds the request from the first console credential with useName true and passes everything to Issue_Validate_Delete_Validate. All the other constructors and call sites need updating to match.

A test should check TokenPath for "/v3", "" and "/". It should also run the full cycle under each prefix: CREATED on issue, OK on validate, CREATED on refresh, OK on validating the original token again, NO_CONTENT on delete with the joined header, and UNAUTHORIZED when validating the deleted token.